Several types this file uses have moved to new packages: dataOrNull, PositionItem, TradingSettings and ClosePositionUseCase. The file's imports still use the old locations, so it no longer matches where those types now live. Point the imports at the current packages so the file builds again. Its behaviour must not change.

This file imports dataOrNull from extensions. It takes PositionItem and TradingSettings from tradingmodel and ClosePositionUseCase from tradingusecase. Those declarations have moved to new homes. dataOrNull is now in com.pelmemex.core.domain.arch. PositionItem is under the trades presentation item component package. TradingSettings is in com.pelmemex.feature.trading.platform.domain.model. ClosePositionUseCase is in app.trading. Sibling files, such as the ClosingPosition component interface and the global message interface, switch to the same TradingSettings package. I update only the import lines and leave the logic alone. I don't add aliases or re-exports in the old packages, because the rest of the codebase is moving to the new paths directly.

Some imports stay as they are: orFalse from extensions, Screen from tradingmodel, and GetTradingSettingsUseCase and UpdateTradingSettingsUseCase from tradingusecase. I still need to confirm those packages are valid. I also need to check that the relocated dataOrNull has the same receiver and signature as before. No new test is needed. A successful compile of this module proves the change, along with the existing view model tests for closing a position.